The URI image loader and the classes around it reach the image library through short, unclear type and method names such as enf, eon, fag, ezy, b(), l(), g() and q(). That makes the loading path hard to read, hard to check against the library's documentation, and risky to maintain. The loader and its companion request-manager, request-builder and request-options classes should refer to Glide's public API by its real names. Loading behaviour must not change: the skip-cache handling, the null-context error, and the split between main-thread and executor paths stay as they are.

Today `GlideUriLoader` keeps a lazily created singleton in `glideInstance`, filled under a lock with `enf.b(context)`. `loadImage` starts from `new fag(0)` held as `ezy` and calls `u()` on it when `shouldSkipCache` says so. It then builds the request with `enf.b(ctx).c.a(ctx).b().d(...).l(requestOptions).g(uri)`. On the main thread it calls `q()` with a `UriCallbackTarget`. Otherwise it hands the builder to the executor inside a `ClosureRunnable` tagged 12. Read against Glide, that chain is get, request manager retriever, get, asBitmap, apply, load and into. So I can switch to those names and the Glide, RequestBuilder, RequestOptions and BaseRequestOptions types without changing what runs.

This can't be done in this file alone. `GlideRequestBuilder`, `GlideRequestManager` and `GlideRequestOptions` subclass these same types and override `l`, `a`, `c`, `p` and `s`. They have to be renamed to `apply`, `as`, `asDrawable`, `setRequestOptions` and `setDefaultRequestOptions` at the same time, or the overrides stop overriding. `setDefaultRequestOptions` probably needs to return the manager to match the library signature. The case-12 branch in `CallbackRunnable` casts to the builder and calls `p()`, which becomes `submit()` returning a `FutureTarget`.

Some calls I can't map with confidence: `u()`, `d(faf)`, `I`, `K`, `P` and `fbw.a_2`. I'd rather leave those as they are than guess and silently call a different method. The no-argument `RequestOptions` constructor stands in for `fag(0)`, matching the note in `GlideRequestOptions` that the argument is ignored. `requestOptions` stays typed as the base options type because `u()` is reassigned into it. Tests should cover loading a Uri on both the main thread and a background thread with the callback delivered each time, the skip-cache flag still taking effect, the same exception when the context is null, and `as()` on the manager still yielding a `GlideRequestBuilder`.